The glossary service compares the upload mode against bare integers 1, 2 and 3 when deciding whether columns are visited, which objects get updated, and whether assignments are added, removed or replaced. Readers must rely on nearby comments to know that 1 means replace, 2 means additive and 3 means removal, and the same literals appear in more than one service implementation. I want these checks to refer to the modes by name so the meaning is clear at each use and the implementations stay consistent, with no change in behaviour.

Today this service uses the raw value of uploadMode in several places. `uploadMode == 1` decides whether database fields, and separately physical attributes, are fetched even when no assignment names that asset type. The same test decides whether an object whose identifier is missing from assetsByStrId still goes through updateAssignments, which clears its assignments. A switch over 1, 2 and 3 sets addedObjects or removedObjects, and replaceExisting is true only for 1. The comments explain the numbers, but the code itself does not.

The sibling implementation also tests the three modes against bare literals, and they are to be named UPLOAD_ASSIGNMENTS_REPLACE, UPLOAD_ASSIGNMENTS_ADDITIVE and UPLOAD_ASSIGNMENTS_REMOVAL. I will use the same names here, so both services read alike and a mode value means the same thing in each. I still need to check where these constants are declared, probably on the shared GlossaryService interface, and that they are compile-time int constants. Case labels in the switch need that, and the constants must be visible to this class. I do not want a separate local copy of the numbers, because that would bring back the risk of the two services drifting apart. An enum would be tidier, but it would change the type of uploadMode across callers and the wire format, which goes beyond this cleanup.

Behaviour must stay identical. Replace still maps to addedObjects with replaceExisting true. Additive maps to addedObjects with replaceExisting false. Removal maps to removedObjects. Any other value still passes neither list and does not replace, because the switch keeps no default branch. The column-visiting shortcut and the clearing of unlisted objects stay tied to replace mode only. The values behind the constants must be exactly 1, 2 and 3, or existing clients sending those numbers would break. I will leave the comments that mention "mode 1" alone, since they remain accurate.

Tests should pin down the mapping for each mode. Replace should clear assignments on unlisted objects and visit columns. Additive should keep existing assignments. Removal should drop only the listed ones. An unknown mode value should change nothing.